When removing group members, if I pick two people, cancel the confirmation, untick one, and confirm again, the confirmation dialog still says I'm choosing 2 friends. It should show how many friends are selected right now each time it opens. Otherwise users are misled about who will be removed.

In PickMemberCheckboxActivity, showPhoneUserDialog only builds alertContent when it is empty. After the first call the field holds "确认选择N位好友" for that first count, and later calls reuse it. The dialog is also created only once, in the null == myAlertDialog branch, so setContent is never called again. Both problems make the count stale after the user cancels and changes the selection. My fix is to build a local string each call: use the caller's alertContent if one was set, otherwise the current selectHashMap.size(). I keep the field as an override and stop writing into it. When the dialog already exists, I set that content again and call show(). A custom message from setAlertMessage must still win.

The existing test helper pickMembers hides the flow, so I'm writing the removal test out step by step. It ticks two members, confirms, and cancels with relaCancle. It then unticks u[1], whose position is checked from the adapter item, and confirms again. The test asserts that the same dialog is showing and that textView60 reads "确认选择1位好友". Then it confirms and checks that only u[1] remains.